The vanilla creative tabs do not get this mod's items added, so the entries meant for them never show up in the creative inventory. The class is meant to handle BuildCreativeModeTabContentsEvent, but that handler is never reached. Those entries should appear in the intended vanilla tabs.

FirstModEverModTabs has a bare @EventBusSubscriber annotation, and its doc comment says that with no bus given it subscribes to the game event bus. It also claims that the game bus fires BuildCreativeModeTabContentsEvent. That claim is wrong: the event fires on the mod event bus. So the static handlers here are registered on a bus that never posts the event, and the vanilla tabs get nothing from them. I'll set bus = EventBusSubscriber.Bus.MOD explicitly and correct the comment so it no longer points readers to the game bus.

The same cause hits other subscribers. The client classes handle EntityRenderersEvent, RegisterMenuScreensEvent and RegisterParticleProvidersEvent, and FirstModEverModItems handles capability registration. Each of these needs the mod bus too, with value = Dist.CLIENT kept on the client ones. A check should confirm that a mod item appears in its vanilla creative tab. The tab ordering and registration are untouched.